The sign-in handlers in LoginActivity copy `this` into a local `activity` and route every call through it, and MainActivity's `openVideo` keeps a local alias for the video name that is used only once. These aliases add noise without adding meaning, so the code reads as if it passes something other than the activity itself. They should be dropped with no change in behaviour: same analytics, same error handling, same loading state and same login launch.

In `startViwaLink`, `activity` is only `this`. It is used to clear the error, to start the VIEW intent built from `AuthManager.buildPlayerLinkUri()`, and to set the fallback error message when `runCatching` catches an exception. `startGoogle` uses the same alias to clear the error, show loading, reach `lifecycleScope` and pass the activity to `LoginCallbackHandler.openLogin`. I can call all of these directly on the implicit receiver. The `runCatching` block and the `?.let` block have no receiver of their own (`let` exposes `it`), so `setError` and `startActivity` inside them still resolve to the activity. The one place where this matters is inside `lifecycleScope.launch`. That lambda has a `CoroutineScope` receiver, so a bare `this` there would be the scope. I write `this@LoginActivity` at that spot. I prefer that to keeping the alias only for this one use, because the label says plainly which object `openLogin` receives.

In `openVideo`, `name` is read once, so I inline `video.name.substringBeforeLast('.')`. The comment about dropping only the last extension still holds as written.

Nothing else has to change, since no signatures move. A test should pin down that `startGoogle` still clears the error and sets loading before launching, and that `openLogin` gets the activity instance. It should check that a failing `startActivity` in `startViwaLink` still shows the error message instead of crashing. It should also check that titles such as "clip.final.mp4" still become "clip.final".